The search tab of the main menu only works partly. Its track search entry runs, but its other entries do nothing when picked: local place search, reopening the last place-search results, the history list and the favourites/directory list. Users see these commands in the menu, tap them, and nothing happens. Picking each one should open the matching screen. Place search should start a new search and show its results. Last results should reopen the previous result list if there is one, and do nothing otherwise. History and favourites should open their folder screens. This matters because the search tab is the main way to find places again.

Right now TrackSearch registers only one item on the app's menu: SEARCH_TRACK, bound to checkAndSearch(). After that it registers itself with TourInfo under key 2. The remaining search-tab commands, SEARCH_LOCAL, SEARCH_RESULTS, HISTORY and DIRECTORY, never get a MenuItemDef, so nothing handles them. Other modules are getting the same treatment for their own tabs. The track operation registry will bind RECORD_TRACK, NmsScreen will bind its message commands, and the map command handler will bind the map and download commands. So the search tab's commands belong here, next to SEARCH_TRACK, where the class already reaches the menu through app.getColors().getMenu().

I'll follow the existing pattern: add one item per command with an anonymous Listener, passing true like the existing SEARCH_TRACK call. SEARCH_LOCAL builds a new MapPlaceSearchForm and calls showResults(). SEARCH_RESULTS asks PlaceSearchForm.getActiveList(). That can be null before any search has run, so I guard it and show the list through DisplayManager.getHost() only when it exists. Picking the entry early is then a silent no-op rather than a crash. HISTORY and DIRECTORY both open a FolderScreen with Visualisation.none, over app.getHistory() and app.getDisplayContext() respectively. I present each with a null PresentCallback through the a(...) method, which is the only presenting entry point I know of, though its exact meaning is unclear. The cast to PresentCallback makes the overload unambiguous.

Open questions: whether getDisplayContext() really is the favourites folder source still needs a look. I also need to check that the registration runs after app is set, since the listeners refer to TrackSearch.app. A test should fire each command and check the matching screen appears. It should also check that SEARCH_RESULTS with no prior search shows nothing and does not throw.